Several imports in this provider module point at class paths that no longer hold those types, so it cannot compile. These are MarketDataCache, SocketConnectionController and ChartTypeIndexer. The types they name now live under other names and packages. The file needs to build again while the rest of its body, which uses the old short names, stays the same.

The file imports app.ohlc.MarketDataCache, app.trading.screens.SocketConnectionController and chart.type.ui.ChartTypeIndexer, and these imports no longer resolve. The same relocation shows up in sibling provider files. There, MarketDataCache is now imported from ohlc.InviteFriendRepository under an alias, and SocketConnectionController from app.trading.screens.MutableStateFlow2. So the fix here should match those files rather than invent a new mapping. For the chart type indexer, the class that now sits next to ChartTypeFilter and ChartTypeManager in chart.type.ui is probably ChartTypeIndexSource. I still need to check that its constructor and members fit how this file uses the indexer.

I am choosing `import X as OldName` aliases over renaming every use. That keeps the provider bodies untouched and keeps this file consistent with the other modules. Some of the target names are odd, such as InviteFriendRepository for a market data cache and MutableStateFlow2 for a socket controller. That is unclear, but it matches what the neighbouring files use. The other imports stay as they are. A test should check that the dependency graph builds and that each provider returns an instance of the aliased type.